Several methods take single-letter parameter names such as `s`, `h`, `m` and `i`, so signatures tell callers and readers nothing. `getSizes(GolfAddons.Shoe s)` is one example. Each parameter should get a name that describes it, and behaviour should stay exactly as it is.

`getSizes(GolfAddons.Shoe s)` returns null when `s` is null. Otherwise it passes `s.country` and `s.gender` to the two-argument `getSizes` overload. The logic is fine. The problem is the parameter name: `s` hides that it is a shoe, and IDE hints and signatures show just "s". I'll rename it to `shoe` and update the three references in the body. The null check and the delegation stay the same. The other choice is to leave it and rely on the type, but the same cleanup is going into setters and constructors elsewhere, so this keeps things consistent.

Java parameter names are not part of the call contract, so callers don't change and nothing else in this file has to move. There is no new edge case, since the null path is unchanged. Existing tests should still pass as they are. A simple check would confirm that `getSizes(null)` still returns null and that a non-null shoe gives the same array as calling the overload directly with its country and gender.